The add-note and edit-note tests each drive the reminder date and time pickers by hand. They click the reminder card, grab the latest dialog, set the date and confirm, wait for idle, then set the time and confirm. This duplicated dialog-driving code has to be kept in sync in two places and clutters the tests. I want one shared way for a test to pick a reminder at a given moment, so that tests read by intent and stay consistent.

Right now `AddNoteFragment.pickReminder(daysFromNow)` in AddNoteTest builds a Calendar for the target day at 09:30. It clicks `card_add_reminder`, casts `ShadowDialog.getLatestDialog()` to `DatePickerDialog`, calls `updateDate` and the positive button, and idles. It then does the same with `TimePickerDialog` and a hardcoded `updateTime(9, 30)`. EditNoteTest repeats the whole sequence with `updateTime(18, 0)`. I'm moving the dialog handling into a `Fragment.pickReminder(at: Calendar)` extension in the shared test helper file, next to `click`, `idle` and `rows`. It takes the hour and minute from the Calendar itself rather than from separate arguments, so a single value describes the moment. The helper also idles after the time dialog, which the inline versions didn't do.

In this file the private `pickReminder(daysFromNow)` stays, because it still computes the day and returns its millis. Its body now calls the shared helper with that Calendar. This only works if the Calendar really carries hour 9 and minute 30. The setup already sets those fields, along with second and millisecond, so the time picked matches the returned millis. The dialog and ShadowDialog imports then go unused here and should be dropped. The existing wait for `tv_reminder_date` to become visible still confirms that the pick took effect.